Several shared composables in the dashboard UI file accept a `modifier` parameter but never use it. StreakSummary, TrackingActivationCard, PeriodSelector, DailyGlassesSection, DailySummaryCard, LoadingIndicator, WaterActionButtons, SectionHeader and HistoryContent all behave this way, and so does SplashOverlay in another file. Padding, weight, alignment, test tags and any other modifier a caller passes are dropped without notice, so screens cannot lay these components out or target them in tests. Each component should honour the modifier it is given. With no modifier passed, it should look and behave exactly as it does today.

Each of these composables declares `modifier: Modifier = Modifier` and then builds its root layout from a fresh `Modifier` companion. In StreakSummary, TrackingActivationCard, PeriodSelector, DailyGlassesSection, DailySummaryCard, LoadingIndicator, WaterActionButtons and HistoryContent, the root Row, Column or Box chain starts with `Modifier.` rather than `modifier.`. In SectionHeader the root Row gets no modifier argument at all. The parameter compiles and looks correct at call sites, but whatever the caller passes never reaches the layout.

The fix follows the usual Compose convention. The incoming `modifier` goes on the root element, and it comes first in the chain, ahead of the component's own `fillMaxWidth`, `clip`, `background`, `cardSurface`, `padding` and so on. I considered appending the caller's modifier at the end with `then` instead. I'm rejecting that because it changes semantics: the caller's padding would sit inside the card background rather than outside it, and clicks or sizes would be measured differently. Starting the chain with `modifier` lets external layout wrap the component's own look. Because the default is the empty `Modifier`, the default chain is identical to the current one, so existing call sites that pass nothing don't change.

SectionHeader is the one case that needs a new argument on the Row, since nothing is set there today. Passing `modifier = modifier` is enough, and its arrangement and alignment stay as they are. In the other file, SplashOverlay has the same bug on its root Box, so I fix it the same way. Its inner `SplashLogo(Modifier.align(Alignment.Center))` correctly uses a fresh Modifier, because that modifier belongs to a child, not to the overlay's root.

There is a risk in the other direction. Some call site may already pass a modifier that did nothing until now, for example one that adds padding or fillMaxSize. Once the modifier is honoured, that layout will suddenly take effect. The call sites of each of these composables still need a look, so I can tell whether any screen shifts visually. Chains that already have a `fillMaxWidth` will still apply it after the caller's constraints, which is expected. A caller passing a fixed width will see it respected, because size modifiers applied earlier take precedence.

Inner children that use `Modifier` directly, such as the nested Rows inside DailyGlassesSection and HistoryContent, stay as they are. Only the root should receive the caller's modifier. Reusing it on children would apply the caller's padding or test tag more than once.

For tests, a Compose UI test per component is enough. Pass `Modifier.testTag(...)` and assert the node exists, which proves the modifier reaches the tree. For layout, pass a fixed padding or width and assert the root's bounds reflect it. I'd also keep a screenshot or bounds check of the default, no-modifier rendering of the cards, to confirm the appearance is unchanged.